When a Solarium window's title contains a non-ASCII character, such as a deployment pane named "Café", its saved position and size are lost. After a restart the pane no longer comes back where the user left it. Saving and restoring the docking layout should keep such panes in place, just like panes with plain ASCII titles. Users name deployments freely, and a layout that silently resets for accented names is frustrating.

DockingFrameUtilities saves the docking layout by writing the XElement with XIO.writeUTF into a ByteArrayOutputStream, and then stores bos.toString() as the DOCK_INFO solarium property. toString() with no argument decodes the bytes with the platform default charset, which need not be UTF-8. On restore, the property string is wrapped in a StringBufferInputStream. That class is deprecated and keeps only the low eight bits of each char, so any multi-byte character in a title such as "Deployment: Café" comes out mangled. The restored layout then no longer matches the dockable, and the pane falls back to a default place. My fix is to state UTF-8 explicitly on both sides: bos.toString(StandardCharsets.UTF_8) when saving, and a ByteArrayInputStream over dockInfo.getBytes(StandardCharsets.UTF_8) when loading. I could instead store the XML some other way, but the string property is already there, so fixing the charset is the smallest change. Layouts saved earlier with ASCII titles decode the same way as before.

The test needs to reproduce the real path. I point user.home at the target directory in a static block so the run does not touch the real home. I create a deployments/Café.deployment file, add that deployment to the portal, and move its frame. Then I save the properties with setAllSolariumProperties, restart, flush the event queue so the deferred readXML runs, and assert that the frame's bounds are exactly what was set.